When a second custom-message listener is registered for the same context, the earlier wrapper stays registered with the channel manager, so messages can be delivered twice and the old listener is never released. Also, when a message is sent without an HTTP callback, a null entry goes into the callback maps. Re-registering should replace the old listener, and sends without a callback should leave no map entries behind.

In the channel path, each register call wraps the user listener in a new SingleMsgListenerImpl, stores it in onCustomMessageListenerMap keyed by context.hashCode(), and registers it with XesChannelManager. The map entry is replaced, but the manager still holds the previous wrapper. That wrapper is now orphaned, so a later unregister through the map can't reach it, it keeps receiving messages, and it keeps a reference to the old listener. The simple fix is to take the value returned by the map's put and, if it is non-null, unregister it from XesChannelManager before registering the new one. That keeps "one context, one entry" true on the manager side as well. I assume unregisterOnSimpleMsgListener accepts the wrapper type, which I still need to confirm.

For sending, I store the callback before sendData because of the existing comment about early replies. When httpCallBack is null, that stores a null value, and the map type may reject nulls or a later lookup may treat null as a hit. So I guard both the uuid put and the preMsgId put on a non-null callback. Tests should check that registering twice on one context leaves a single listener registered, and that a null-callback send leaves both maps untouched.